On the welfare task screen, when loading the next page fails, either from a network error or from a response the server reports as not ok, the list's load-more footer stays stuck in loading. Retrying should be possible, and the page counter should stay correct, so a later retry fetches the same page instead of skipping it.

In FuLiTaskUI the request callback's onError only calls super, and the success path returns right after showing the toast when moneyTransformTaskResult.ok() is false. Neither path tells fuLiTaskAdapter anything, so its load-more state never leaves loading. The page counter has probably already been bumped before the request goes out, so after a failure it points one page past the data we actually have. In both failure paths I'll undo that with page-- and call fuLiTaskAdapter.loadMoreFail(), which lets the footer show a retry affordance.

Edge case: if this same request also serves the first load or a refresh, decrementing could push page below its starting value. I still need to check where page is incremented or reset. A test should force an error and a non-ok result during load more, then assert the adapter is in the failed state and the page value is unchanged from before the attempt.